The Javadoc comments on the tests in OldContentJobsTest open with short labels such as "O16:", "O17:", "O18:", "O21:" and "O22:". A reader of the test alone has no way to tell what these codes refer to, so they add noise and imply a cross-reference that the comments never explain. Each comment should stand on its own as a plain description of the behaviour the test pins down, with the wording after the labels kept as it is.

Each test in OldContentJobsTest carries a one-line Javadoc that starts with a code such as "O16:" and then describes the scenario. Examples are reading science articles by class and by search, collecting a home article, opening the older common questions, the older settings' about, privacy, cache and logout, and the coming-soon tiles with the service line. The codes are gaps in a numbering (16, 17, 18, 21, 22), and nothing in the test explains them. They do not help someone reading or maintaining the test and only hint at an outside list.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment reads as a plain sentence. I am not rewording the descriptions. They already state the behaviour each test asserts, for example the empty-search toast "搜索内容不能为空" and the login state after logout. Renaming the test methods is unnecessary because their names already describe the scenarios. Other test files probably carry the same style of prefix, and they need a look so the whole suite stays consistent. Any labels written in the same style there should be removed the same way.

This is a comment-only change. Test bodies, assertions and helpers such as the web-view data getter and the collection-list fetch stay untouched, so behaviour cannot shift and no new test is needed. The only check is that the suite still compiles and the comments remain valid Javadoc.